Tidy up the shop purchase and selling code in the plugin's main class. It still uses old-style instanceof checks followed by separate casts, and carries small redundancies such as parentheses around a lone variable in a message and a comment that repeats the one above it. Nothing is broken for players. The code should read cleanly and use pattern matching for instanceof, while behaviour and messages stay the same.

In the purchase path, when an item is a SpawnerShopItem, the code tests with instanceof and then casts into a local spawnerItem before calling createSpawnerItem. In createSpawnerItem it does the same thing twice in a row: it checks meta instanceof BlockStateMeta, casts to blockMeta, then checks blockMeta.getBlockState() instanceof CreatureSpawner and casts again into spawnerState. Pattern matching for instanceof binds those same names in the condition, so each check-and-cast pair collapses into one line. I keep the names spawnerItem, blockMeta and spawnerState so the code after them, including the try block around EntityType.valueOf, needs no edits. One small point: the nested check used to call getBlockState() twice, once for the test and once for the cast. With the pattern binding it is called only once. The object it returns is the same state the later write-back relies on, so that should not change behaviour, but the write-back still deserves a look. I also drop the parentheses around totalCost in the not-enough-money message, because the string comes out the same. I remove the trailing comment on sellItemInHand(player, -1), since the comment above it already explains the -1 sentinel. This depends on the build targeting Java 16 or later, which I should confirm before relying on the syntax.